HTTP task identifiers are written as bare numbers throughout the app. The home banner request in MainActivityController uses 4039, and other requests use 4049, 4048, 4022 and others. Nothing shows what each number means, and nothing keeps the number used to create, match or delete a task in agreement. We want each request type referred to by one shared, named identifier.

Right now MainActivityController builds its home banner HttpJsonTask with the literal 4039. Other classes do the same with their own literals. PluginManager creates a task with 4049 and then checks `taskName == 4049` in onHttpTaskResponse. MyFollowController deletes 4021 and 4022 in cleanup. That is fragile. A typo in one place silently breaks response matching or delTask, and two features could collide on the same number without anyone noticing. PluginManager even needs a comment to explain its 4049.

I'll route every task id through named constants in a single TaskConst class under rc.letshow.task. In this file that means GET_HOME_BANNER in place of 4039, plus the import. An enum would be tidier, but HttpJsonTask and delTask take int, so int constants keep every call site compiling unchanged. Each constant has to keep its old numeric value, because handlers probably compare ids elsewhere too. Any tests should check that the values are unchanged and unique.